The team player fragment still imports logging from the old support.util package and calls a one-letter method, layoutManager.b(1), that nobody can read. The other team and discover fragments are moving to the support.utils helpers and to the normal RecyclerView API. This fragment should follow them, so it builds against the new helpers and reads clearly.

Fragment_TeamPlayer logs the failed OnClickListener cast in its attach handling through AppLogger.error, imported from cn.bmob.app.pkball.support.util. It also sets up its vertical list with layoutManager.b(1). I can't tell from the code what b does. The sibling fragments (TeamRecord, discover_player, TeamAlbum) are switching to cn.bmob.app.pkball.support.utils.L, with L.e for errors and L.d for debug. TeamRecord and discover_player also switch to the plain LinearLayoutManager.setOrientation(1). This fragment should match, or it will drift from the others and may break if the old util package goes away. That package's fate still needs a check.

I'm making the smallest change that keeps behaviour. I map AppLogger.error to L.e with the same "msg :" + e message. I replace b(1) with setOrientation(1) and keep the literal 1, the same value the sibling fragments pass. I'm not swapping in a named orientation constant, so this file stays like the others. Nothing else in the fragment uses the old logger. A quick check should confirm the player list still lays out vertically, and that the cast-failure path in attach still logs instead of crashing.